Font-scale checks across the UI adapters and layouts go through a helper with an opaque name, qh0, and single-letter methods (c, d, j). Nobody reading TopAdapter or its siblings can tell what these calls test without opening the helper. The wanted outcome is that every caller uses a readable, self-describing font-scale API. Layout behaviour at large font scales must stay exactly as it is.

In TopAdapter the wrap decision is made by calling qh0.c(FontScale.HUGE1, context). When that returns true, left-aligned title text takes the full width rather than two thirds next to a right-side item. Other places call qh0.d(context) for the HUGE1 check and qh0.j(context) to read the current scale, as in FontWrapLinearLayout. Behaviour is fine; readability is the problem. The comment in TopAdapter even has to explain what qh0.c means. I could just comment each call site, but that spreads the explanation around. A named helper, FontScaleHelper, with isFontScaleReached, isHuge1 and getFontScale, keeps the meaning in the call itself.

Each rename has to be a one-to-one swap with the same arguments, so the results stay identical. It also has to cover every caller, including files I'm not touching here, so the qh0 import can go. The existing comment still names qh0.c and probably needs rewording.

A test should pin down the behaviour. At and above HUGE1, fontWrap in TopAdapter and isHuge1 must give the same results as before. In particular, the boundary case of exactly HUGE1 must be checked.